The tag recommendation steps do not behave like one connected flow. A step should start with the user's saved choice already checked, and it should refuse to go on when nothing is checked. Each later step should list only the tags chosen in the step before it. On a secondary step, only a checked tag without children should count as a choice. A brand-new user who signs up on a fresh install, picks the summit and finishes onboarding should be taken to "Tag Recommendations" on the next start, and every step should save that user's own choices.

The recommendation test today opens the flow at step 401 as Jane and walks steps 401 to 404 against fixed expectations. Each primary step shows "Keynote" and "Workshop", and each secondary step shows the same three-row Workshop tree. Jane's downloaded Workshop choice starts checked. Clicking Workshop on a secondary step collapses the list and clicking it again restores it. The saved ids come out as [2, 1], [2, 4] or [2, 3]. Because the rows expected on 402 and 404 never depend on what was picked before, the test cannot tell whether a step's choices reach the next step. It also only ever runs as Jane, a user who already has saved tags.

I want to pin down two behaviours separately. The first is Jane entering mid-flow at 403. The list shows "Keynote" and "Workshop" with her saved Workshop checked. Unchecking it and pressing next must raise "Please select at least one tag" and leave the current step at 403. Checking Keynote then advances, and 404 must list only "Keynote". Her desires/primary must then be [1]. That one case covers the preselection, the empty refusal and the filtering.

The second is a new user, which is where the real gap is. I could fake a new user by seeding the backend or calling a local login helper. But the point is that the next start after onboarding routes into the recommendations. So I reuse the sign-up path that the startup test exposes, the companion's signUp, and wait for the activity it starts. I set conference "2" the way the conference list does. Then I check that the start lands on "Onboarding" and record onboarding progress through the flow repository's updateProgress with the start step and null. I believe that marks it finished, but I still need to confirm how the start logic reads progress. The next redirect must then name "Tag Recommendations". I keep all of this in a private helper that returns the intent, so the test body stays about the steps.

For Nina the walk becomes a table of step, tags to check, and the rows the next step should show. At 401 she checks Keynote and Workshop, so 402 shows Keynote plus the Workshop tree. At 402 she checks Workshop>Mobile, and 403 goes back to "Keynote" and "Workshop". At 403 she checks only Workshop, so 404 shows just the tree. The edge case sits at 404, where the Workshop carried from 403 is a parent, so pressing next before checking anything must give the toast. Only after she checks Workshop>Design does the flow reach 405, the fifth step, where I assert nothing about its rows.

The saved results I then expect are describes/primary [1, 2], describes/secondary [1, 2, 4], desires/primary [2] and desires/secondary [2, 3]. The ids are in ascending order, unlike the old [2, 1]. The describes/secondary value also keeps Keynote, which was picked on 401 and has no children. Since these reads are for Nina, the chosen helper needs an email parameter, defaulting to Jane's so the existing calls stay unchanged.

Some of the other test files around this move to the SSO login flow and the shared sign-up helper. So this test needs the Intent import and the signUp import. I rename both tests after what they now prove. The old loop goes away entirely, because the Jane case and the Nina case together cover what it asserted and more.